On the question rating screen, tapping the rate button builds its request data from the whole form. That is heavier than needed and can misfire when the form is incomplete. Rating should depend only on the question's id and reply count. Separately, the attached image's output stream is never closed after compressing, so the file may not be fully written.

The rating button's onClick currently calls makeAskData(), which assembles a full singleAskData from the screen. I'm inferring that it also gathers and checks other input unrelated to rating. The rating path only needs the question identity and reply count. So I'll construct a fresh singleAskData there and copy curQuestion.id and curQuestion.replycount into it. The null check that follows becomes always true, but I'll leave it rather than restructure the block. Whether the askstar check and the later request read any other field from sad still needs a look. If they do, those fields must be copied too. makeAskData stays for the ask/submit path.

In the image-attach code, the bitmap is compressed to JPEG at quality 50 into outputStream, but the stream is never closed. I'll close it when it's non-null, right after compressing. The close() call presumably sits inside the existing try that handles IO exceptions. A test should confirm two things: that the written image file is complete and readable, and that a rating request carries the right question id.